On devices older than Android 8.0 (Oreo), the X5/TBS core download notification is broken: the progress notification never shows up and the download and install callbacks fail instead of finishing. Older devices should get the same download notification with its progress as newer ones, and the core should still be set up once installation finishes.

Right now `initNotification` in `CCQbSdk` only assigns the static `notificationManager` inside the `Build.VERSION.SDK_INT >= O` branch, where it also creates the notification channel. Below Oreo the field stays null. The `TbsListener` callbacks, such as `onInstallFinish` and probably `onDownloadProgress` too, call `notificationManager.notify(100, ...)` without a guard, so on those devices they hit a null reference. A comment in `onInstallFinish` even notes that the manager is only set on API 26 and above. My fix is to get the manager unconditionally at the start of `initNotification` and keep only channel creation behind the version check. I use `context.getSystemService(Context.NOTIFICATION_SERVICE)` with a cast rather than the class-based overload the code uses now, because the string form works on every API level the app may support. Null-checking at each call site would only hide the problem, since older devices would still get no progress at all. The stale comment goes.

The Robolectric test resets `notificationManager` to null and forces `SDK_INT` to `N_MR1`, restoring it in a `finally`. It then pulls the listener that `initX5Environment` registers from `QbSdk`'s static field `G` and drives it directly. It must confirm that notification 100 carries progress 42 after `onDownloadProgress(42)`, and that the notification is gone after `onInstallFinish(200)`. I still need to check that the rest of `onInstallFinish` actually cancels it.